The message handler in ShowAcSwitchActivity switches on bare numbers, 12 for the definite-time reply and 14 for the firmware-version reply. These literals are opaque and can drift from the codes the callback layer sends. The handler should be readable and should stay in step with its sender.

The handler in ShowAcSwitchActivity branches on msg.what. Case 12 reads a definite-time JSON string from msg.obj and shows the bc129 message when it is empty. Case 14 reads the firmware version string and shows bc239 when it is empty. The numbers only make sense if you already know what the sender posts. SoftCallback probably defines named codes for these messages, and other activities like ShowAcPlugActivity, ShowCenterACActivity and ShowLedLightActivity are switching to them. So I'll replace 12 with SoftCallback.GET_DEFINITE_TIME and 14 with SoftCallback.GET_LAST_VERSION. I won't add activity-local constants, because that would just copy the numbers again.

Behaviour only holds if those constants really equal 12 and 14. I still need to check that in SoftCallback, and check that it is imported here. The thermostat activities needed a new import, so this file may too. Both constants have to be compile-time values to work as case labels. A test should confirm that posting each code still reaches the same branch and shows the same empty-reply messages.